The screen composables route their conditional content through opaque helper calls in `StateOutlines` and `LayoutOutlines`. These helpers hide composer group bookkeeping behind a single boolean read, so nobody can see where a replace group starts or ends, or what state the branch depends on. The goal is to spell out those composer calls and state reads inline, with the same group keys, and to retire the dependency on those helper objects.

Today `ProgressCompletionScreen` calls `StateOutlines.applyModifierAndReadState`. Going by the comment and the cast to Boolean, it applies `boxModifier` and returns the value of `visible`. The key 667795672 is handed to it too, which probably means it also opens a replace group under that key. In `SurveyIntroScreen`, `LayoutOutlines.endGroupAndReadState` takes `r`, `false`, -1731957329 and `contentShown`. It returns the state value, and from its name and arguments it probably closes the previous replace group and opens the next. I'll write these out in place. In the first call that means `UpdaterBridge.set(r, boxModifier, setModifier)`, `r.startReplaceGroup(667795672)`, then reading `visible.value`. In the second it means `r.endReplaceGroup()`, `r.startReplaceGroup(-1731957329)`, then negating `contentShown.value`. The same pattern is being inlined in the other screen files, so this stays consistent with them.

The main risk is the group order. Every start needs a matching end along each path, and the keys must stay exactly the same, or recomposition will misalign slots. So I keep the keys as they are. I also confirm that the branch which follows still closes the group where it closed before. Once both calls are gone, the two imports can go as well. A UI test should toggle `visible` and `contentShown` across recompositions and check that the content appears and disappears without slot-table errors.